In the feedback reply list, the page counter moves forward as soon as a "load more" request goes out. If that request fails or never returns, the counter stays ahead, so the next load-more asks for the page after it and one page of replies is skipped. The counter should only move forward once a page has actually arrived. A failed load-more can then be retried for the same page, and the append-or-replace choice follows the page that was really loaded.

Today `loadMoreData` raises `pageNum` by one and then calls `getMyFeedbackSysReplay(pageNum, pageSize)`. `showFeedBack` reads `pageNum` when the reply comes in to choose between `w` and `d`; the names are unclear, but the choice is probably between appending and replacing. Because `pageNum` is raised up front, a request that fails leaves it pointing at a page that never loaded, and the next scroll jumps past it. I could lower `pageNum` again on the error path, but that depends on the failure path reliably calling back into this activity, and I would still need to check that it does. Committing the value on success is simpler. I'll keep the page being asked for in a separate `requestedPage` field and copy it into `pageNum` at the top of `showFeedBack`, before the data is handled, so the append-or-replace check sees the page that just arrived.

`initView` and `refreshData` must set `requestedPage` to match `pageNum` (1 after a refresh). Otherwise the first reply would copy a stale value into `pageNum`. The comment in `loadMoreData` needs rewording to say the counter moves on arrival. When `feedbacks` is null, `pageNum` still advances to the requested page; I should check whether that is right for the way the end of the list is detected. Tests should check three things: a failed load-more followed by a retry asks for the same page; a successful load-more advances `pageNum` by exactly one; and a refresh goes back to page 1 and replaces the list.